The main screen's web jobs (listing, downloading, logging in, backing up and restoring profiles) now need Robolectric coverage against the test server. Those tests have to seed the server with uploads that look like the ones the app sends. Today the only code that builds such an upload is a private helper inside the HTTP client test, so a second test would have to copy it. Copies of a wire format drift apart, and then the two tests check different formats. What is wanted is one shared way to build the four upload parameters that any test can use, while the HTTP client tests behave exactly as before.

Right now HttpJsonTest has a private static upload(userId, name, download, money, firstValue) that returns the four strings webUpload takes. The first is the user id with a fixed "@2024-05-06_07:08:09" stamp. The second is the header: "vk-" plus the name with spaces turned into underscores, "@ko@", the download count, the money, the user id, the URL-encoded underscored name, and the same stamp. The third is the URL-encoded memo "memo of <name>" with underscores. The fourth is 26 values joined with "@", counting up from firstValue. It is the one place in the tests that knows how the app frames an upload, and it needs java.net.URLEncoder.

The need comes from the activity-level test I'm writing for MainActivity's web features. Its setup has to put "House Blend", "Paid Blend" and "Kenya AA" on the server under different users, and one of them has a price. Copying the helper into that test would give me two encoders to keep in step. If the app's format changes, one copy could get fixed while the other quietly tests a format the app no longer sends.

TestData already exists as the shared source of test fixtures. Its comment says every value differs and counts up from the first one, and its profile(...) builds ProfileInfoVO objects on that pattern. The upload values follow the same counting-up idea, so the helper belongs there as a public static upload with the same signature and body. I considered making HttpJsonTest's helper package-private and calling it from the new test. That would tie an activity test to an HTTP test class, and the two live in different packages anyway, so it isn't worth it. Changing the helper's behaviour while moving it would make the HttpJsonTest results harder to trust, so I keep the output byte for byte the same. Only the last parameter's name changes, from firstValue to first, to match TestData's wording.

In HttpJsonTest I remove the private method and its URLEncoder import, import TestData, and point every caller at TestData.upload. That covers the upload/list/sort test, including the duplicate that must return "exist", the "malformed" array whose values are swapped for "1@2" to get "fail", the comment test, and the backup test, which uses first[1..3] and second[1..3] directly. None of the expected answers change, because the strings are the same. TestData needs the URLEncoder import and keeps the throws Exception for encode's checked exception, so callers that already throw Exception are fine.

Edge cases stay the same. The underscore replacement happens before encoding in both the header name and the memo, so names such as "Kenya AA" come out as "Kenya_AA", which is what the comment and delete calls expect. The 26-value count is unchanged, so valid uploads still pass the server's value check and the short "1@2" string still fails it.

For tests, the existing HttpJsonTest cases are the guard: they should pass unchanged against the moved helper. The new MainActivity web test then uses TestData.upload through a small wrapper that passes download 0, seeds the three profiles, and checks what the web list, the download action and the backup dialog show. Both tests now rely on one definition of the upload format.